The home screen does not respond to gestures. Users expect to double-tap, swipe up or down (with one or two fingers) and pinch or spread to trigger launcher actions. Examples are locking the screen, opening the app drawer, pulling down notifications or opening the menu. They also want to choose which action each gesture runs, and to turn haptic feedback for gestures on or off. The choices must persist across restarts, and each gesture needs a sensible default so that it works without any setup.

The settings class only stores things like the pager transition effect through the base class's typed getters and setters, such as getString and setString. It has nothing that records which action a gesture should run. The Launcher is gaining a GestureDetector and ScaleGestureDetector and will dispatch to LauncherAction ids. A settings screen, GestureFragment, will let the user remap them. Both need one shared, persisted source for the mapping, so I add accessor pairs here. Keeping it here means the UI and the Launcher never hard-code defaults separately.

Each gesture is stored as an int action id under its own key, using getInt and setInt with a LauncherAction default. The defaults are: double tap locks, one-finger swipe up shows apps, one-finger swipe down opens notifications, and pinch shows the menu. The two-finger swipes and unpinch default to ACTION_NONE, so unmapped gestures stay inert. Feedback is a boolean that defaults to true. Storing an int id rather than a string name keeps the values aligned with LauncherAction's constants. The catch is that those constants must stay stable once users have saved them, so I'll check how LauncherAction defines them.

Tests should pin the defaults. A default swipe up over enough distance opens the drawer, and a short swipe does nothing. The default double tap goes through the lock path. A test should also show that remapping works: setting swipe up to ACTION_SETTINGS and swiping should start the settings activity. The setter may persist asynchronously through the DB-backed base, so the test should wait until the getter reflects the new value before swiping.